When a user opens the match-maker preferences, the "opposite side" choice saved in their profile (Any, Man, Woman or None) is not shown as selected. If they press Submit without picking again, their stored choice is not kept. The preferences screen should open with the saved choice already picked, so submitting unchanged settings leaves the profile value as it was.

In `SettingsStateHandler`, the saved `theOppositeSite` value is matched with a switch on `hashCode()`. Each case then confirms the match with `equals` and selects the matching option view through `matchMakerSettingsFragment.binding`. The case constants (2022900, 2079570, 2493632, 2598094) do not equal `String.hashCode()` for "Any", "Man", "None" or "Woman". So no case is ever entered, and no option gets selected. Working it out with the 31-multiplier formula gives 65996, 77114, 2433880 and 83760994. Those are the values the cases need.

I could rewrite this as a plain string switch or an if/else chain on `equals`. But the hash-then-equals shape is already documented in the comment, and the bodies are correct. Fixing only the constants is the smallest change. The `equals` guards still reject hash collisions. "None" still selects the same view as "Woman", as its comment says. An unmatched value still falls out with nothing selected.

A test should sign in as a seed user whose stored choice is "Woman", open the settings, and press Submit without touching the options. It should then check that the user lands back on the match-maker screen and that the profile still reports `"theOppositeSite":"Woman"`.